The contact helper class has accumulated duplicate names for the same things. There are several aliases for the conversation projection, wrapper methods that only forward to one another, and redundant fields on the contact info object that hold copies of the same value. Callers such as the scheduled-SMS sender use these aliases inconsistently. Consolidate on a single name for each concept so the code is easier to follow and maintain, with no change in behaviour.

Today ContactUtil exposes conversationProjection, CONVERSATION_PROJECTION and PROJECTION, and all three point at the same array. parseAddresses and getContactList both just call getNumbersByIds. getContactInfo just calls getContact. ContactInfo carries number alongside address, both set to the same string, and photo alongside photoUri, with photoUri copied from photo at the end. I'm reducing this to CONVERSATION_PROJECTION, getNumbersByIds, getContactInfo, address and photoUri. In this receiver, the scheduled send path builds its address list through getContactList and concatenates contactInfo.number into recipients, both for the first contact and inside the loop over the rest. Since number always equals address, switching to address keeps the comma-joined recipients string identical.

The other callers have to move too: Sms_Receiver, Home_Activity and SingleRecipientSheet. Any remaining references elsewhere to the dropped names will fail to compile, so the build itself flags them. I also need to look at the other places that read photo so they take photoUri directly. A test should pin down that the recipients, name and photo strings for single and group threads come out the same as before. It should also check that an unknown address still yields the address as name with known 0.